When a user picks a photo to crop for their profile and the screen rotates before they tap Crop, the picked photo does not survive the rotation, so tapping Crop no longer finishes the cropper with a successful result. Rotating should be harmless: after picking an image, the cropper should still hold it after the activity is recreated, and tapping Crop should still return a successful result to the caller. A regression test should cover the pick, rotate, crop path.

The cropper starts a picker activity when it opens and gets the chosen image back as a Uri in its activity result. My guess is that it keeps that Uri, or the bitmap built from it, only in an instance field or in the view state of cropImageView. When the activity is recreated on rotation, that state is probably gone and the picker result is not delivered again. The Crop button then has nothing to crop and never sets RESULT_OK. I still need to confirm exactly where the image ends up in ImageCropper.

The most direct fix is to put the picked Uri into the saved instance state and, in onCreate, reload the image into cropImageView when that state is present. Two other routes look weaker. Relaunching the picker after a rotation would surprise the user. Keeping a bitmap in a retained object holds a large image in memory for no clear benefit. The Uri is small and is already what the result carries. One edge case is the first launch, where there is no saved Uri and the picker must still open. Another is a recreation before anything has been picked, where the picker must not be opened a second time.

The test should drive the real path. It writes a 600 by 400 PNG into the cache directory and launches the cropper through an ActivityController. It answers the cropper's first started activity with RESULT_OK and a Uri for that file. Then it calls recreate(), taps Crop on the new instance, and asserts that the result code is RESULT_OK. To reach the Crop button, the test steps through the view hierarchy starting from cropImageView. For that, the field has to be reachable from the test, and the layout order it relies on has to stay as it is.